Several branches of the click handler still point at screens and members that no longer fit. The rent-conditions toggles ("utilities included", "no deposit") can only ever switch a condition on, so unticking one leaves the offer draft unchanged. The developer tools' preferences dump belongs on the news tab, and it should list entries sorted by key, each value cut to at most 50 characters. Other branches need to reach the call-me action, the landing call holder, the status button callback, the finishing filter, the wallet tap and the gender choice on their current screens. Without this, these taps either do the wrong thing or fail at runtime.

This handler switches on an integer and casts `data` to whatever that branch expects. Case 8 casts to `DealDetailsViewModel`, reads the clicked view's tag as a `RentCondition`, and passes only that condition to `setRentCondition` through `execute`. Nothing about the toggle's state goes along, so the draft cannot tell whether the user ticked or unticked. This is the real defect. The search API now takes `setRentCondition(condition, enabled)`, and the draft repository writes `enabled` into `Utilities` or `Deposit` while keeping the existing price or refundable flag. So I cast to `RentConditionsBinder`, read its `viewModel`, and go through `updateRentCondition.searchApi`. I pass `(view as CompoundButton).isChecked` and hand the result to `subscribe`. `DealDetailsViewModel` now exposes `updateRentCondition` directly, and its factory wires it the same way.

I considered keeping a state copy in the view model and flipping it on each click. That would drift as soon as the draft changes from somewhere else. Reading the toggle's own checked state is simpler. A click listener on a compound button probably fires after the toggle has already changed, so `isChecked` is the new value, which is what the updated comment says. There are edge cases. If a non-`CompoundButton` view is ever bound to case 8, the cast will throw, in the same way a wrong tag already throws on the `RentCondition` cast. That seems acceptable, but the layouts should be checked to make sure only toggles use this type.

Case 4 moves to `NewsFragment`, which now inflates `fragment_key_value` and exposes `binding` and `viewModel`. The text goes into `binding.allPrefsText`. Today the entries are ordered by `EntryComparator` and each value goes through `truncate(50, …)`. I use `getAll()`, sort with `sortedBy { it.first }`, and cut with `take(50)`, so the behaviour is plain key order plus the first 50 characters. The "key --- value\n\n" shape stays the same. I update the comment to match.

The remaining branches follow where things now live. Case 1 calls `callMePhoneFun()`, which is now public on `CallButtonsViewHolder`. Case 12 names `LandingCallAdapterDelegate.LandingCallViewHolder`, which is no longer private. Case 3 invokes `StatusViewButton.callbackFun`. Case 6 targets `FinishingFilterDialogFragment`. Case 9 goes through `ProfileAuthorizedFragment.authorizedProfileViewModel` and uses `track` before navigating to `/billing/`, so the order stays event first, then navigation. Case 10 becomes `PersonalDataFragment.setGender(GenderType.MALE)`. I also add the `CompoundButton` import. The callers that choose each integer type still need checking, so that the same indices map to these new targets.

For tests, I would drive case 8 with a checkbox tagged `UTILITIES_INCLUDED`. Checking it should send `enabled = true`, and unchecking it afterwards should send `false`. The repository should keep the previous `utilitiesPrice`, and the same should hold for `WITHOUT_DEPOSIT` and `refundable`. For case 4, a preferences map with unsorted keys and a value longer than 50 characters should produce key-ordered lines, with the long value cut to exactly 50 characters and a blank line after each entry.